Every page and module that needs a context has to write getContextProvider().getContext(SomeContext.class) and then cast the result to that same SomeContext type. The class literal already names the type, so the cast is pure noise. Inline uses end up wrapped in extra parentheses, which makes lines like label and message lookups hard to read. A mismatched cast is only caught at run time. The wanted outcome is that asking the context provider for a context by its class gives back a value of that type directly, so callers across the installer pages and modules can drop the casts.

Right now the call sites in this page, such as validate(), the did-you-mean label setup, the "x more" message and the private getStandaloneEclipseDirectoryContext() helper, cast the result of getContext to the interface they just passed as a class literal. The same pattern appears in AbstractIUCategoryPage, WelcomeExternalLineupPage, UninstallSuccessPage, BlueprintLaunchPage and several other pages and modules. The cause is that the lookup returns a general type rather than the type named by its Class argument. So the real fix belongs in the context provider's getContext signature: it should take Class<T> and return T. After that, each caller becomes a plain call. The provider interface and its implementations still need a look to confirm that the generic signature is what they expose.

I could keep the casts and add a typed helper per context, the way getStandaloneEclipseDirectoryContext() already wraps one lookup. That would multiply small methods across every page and still leave a cast inside each one. Making the lookup itself generic removes the cast everywhere at once. I keep the existing helper because it is private and its callers do not change. Only its body gets simpler.

The behaviour at each call site stays the same. The same configuration keys are read, DID_YOU_MEAN_X_MORE is still formatted with childEclipses.size()-6, and the same images and branding contexts are fetched. One edge case remains. If the provider registers an object under a class it does not implement, the failure probably still surfaces as a ClassCastException at the call site, now from an unchecked cast inside the provider rather than an explicit one in the caller. A test should check that getContext(IConfigurationContext.class) returns the registered instance typed as that interface, and that an unregistered class behaves as it did before. A compile of all dependent modules with the casts gone also confirms the signature is in place.